The signing code compiles only against our own patched copy of iText, with every import under the com.gardaza.itextpdf prefix, and it decodes barcode content with sun.misc.BASE64Decoder, which newer JDKs no longer ship. Both block upgrades and make the build depend on a fork nobody wants to maintain. The code should build and run against stock iText 5 and a current JDK. Existing behaviour must not change: multi-seal signatures, cut-page seals, the lookups of the custom AZTSign and SignID entries, and base64 barcode content that may contain line breaks.

Right now SealControl pulls every iText class (BaseColor, PdfStamper, PdfReader, PdfName, the parser, qrcode and security packages) from the patched com.gardaza.itextpdf tree. It relies on that fork in three specific ways. First, pdfStamper.getSignatureAppearance() returns the fork's PdfSignatureAppearance, which carries our multi-seal logic. Second, the code uses the fork-only constants PdfName.AZTSign and PdfName.SignID. Third, the image helpers go through ImageProcessOld. Barcode content is decoded with sun.misc.BASE64Decoder.decodeBuffer.

Most of the imports can move straight to com.itextpdf.text, because the class names and APIs match. PdfSignatureAppearance is the exception. Stock iText's version knows nothing about several visible seals per signature. So I keep a project-owned class with the same name in com.gardaza.itextpdf.text.pdf, which lets the existing import stay as it is. That class wraps the stock appearance and holds the list of SignBeans. Where the stamper is created, sap becomes a new wrapper around pdfStamper.getSignatureAppearance(). Forking iText again would just bring back the original problem. Putting the multi-seal drawing into SealControl would mix it into an already very long class.

The wrapper changes what other code must do. Calls on sap such as setReason and setLocation have to be available on the wrapper, either delegated or reached through getAppearance(), and I still need to check every use of sap in the file. Stock MakeSignature.signDetached only draws the signature field's own appearance and would not place the extra seals. The signing step therefore has to go through a helper that takes the wrapper and calls preCloseForMuSign before computing the digest.

For the custom dictionary keys I write new PdfName("AZTSign") and new PdfName("SignID"). The spelling has to be exact, because the fork's constants produced those names and PDFs signed earlier carry them. In the AZTSign loop, annot.getAsString can still return null for a field that has no such entry, and the next line would then throw. That behaviour stays the same.

For base64 I use java.util.Base64.getMimeDecoder() rather than getDecoder(). The old decodeBuffer tolerated line breaks, and barcode parameters coming from callers may be wrapped. The strict decoder would reject that input, while the MIME decoder skips such characters. The result is still read as UTF-8. ImageProcessOld is replaced by ImageProcess in every seal and image path: getImageDpiX, cutImage, toImageList, mergeImage, getImage and operateOnImage. getImage and operateOnImage must now return com.itextpdf.text.Image. I still need to confirm that ImageProcess offers all of them with the same signatures and the same hollow-image and DPI behaviour, because cut seals depend on identical slicing.

Tests should sign a small two-page PDF with a generated PFX through the shell and check several things. PdfPKCS7 should verify the signature. The seal rectangle should be on the requested page, with a size that follows from the image DPI. A multi-seal signature should produce annotations that sit inside the signed revision. The SignID removal path should find the right annotation. The AZTSign read-back should parse. I would also add a barcode case whose base64 contains line breaks.